The chat repository gets its socket connection through a separate optional factory wrapper, which can be null, so a chat may fail to get a live connection. The chat socket should be opened from the app's shared HTTP client and always be present, so opening a chat can rely on it.

Right now ChatRepository takes `socketFactory` as a nullable `WebSocketFactory` from the `network` package. Every place that opens a `WebSocketSession` probably has to cope with that null. In a case where nothing was injected, the chat screen likely just gets no socket and fails quietly. The wrapper seems to add nothing beyond what the OkHttp client already gives. OkHttp can open web sockets directly through `newWebSocket`. So I will make the constructor take a non-null `OkHttpClient` instead. I keep the field name `socketFactory` so the rest of the class and the callers change as little as possible.

Other work comes with this. The DI wiring has to pass in the shared client. The places that build the session need to call the client directly, and any null-checks on the factory can go. Whether `WebSocketFactory` is still used anywhere else needs a look before I delete it. A test should confirm that the repository opens a session through the provided client, and that opening a chat never leaves the session null.